Several list and payment callbacks downcast the presenter's view to a specific view interface before showing data. A presenter paired with the wrong view type then fails at runtime with ClassCastException. The view type should be checked at compile time so these mismatches cannot happen.

Today PaymentMethodsCallback hides loading on callback.presenter.getView() and then casts that same view to PaymentCheckoutView to call showPayments(data). The class comment admits the cast is unchecked. Nothing ties the presenter's view type to PaymentCheckoutView, so a mismatch only shows up at runtime. The same pattern appears in the coupon, production, deposit, device, dictionary, supplier and other callbacks. The root problem is that getView() returns a view type that is too general. I could keep the casts and guard them with instanceof, but that would silently drop data instead of surfacing the bug. So I would rather have each presenter expose a view typed as the interface it actually needs and call showPayments directly.

That means the presenter classes behind these callbacks probably need a type parameter or a narrower getView() return type. Those presenters still need a look. The ResultTextCallback cast on the listener stays, and the comment should be narrowed to mention only that cast. The null-view check and the ordering of hideLoading before showPayments must stay the same. A test should pin down that a presenter with an attached view receives hideLoading and then showPayments with the same data. It should also check that a null view is skipped without error.